The locations screen's injection no longer matches the rest of the app. Storage is now provided as PepperPreferences rather than the old storage helper type. The activity component's lazy LocationIntentLauncher provider is reached through an accessor instead of a field. The fragment's presenter no longer comes from a provider on the fragment component. The locations fragment needs to receive all of its dependencies again so that the screen builds and opens as before.

Right now the injection block for locationsFragment casts appComponent.storageHelper.get() to StorageHelper. It takes the presenter from fragmentComponent.presenterProvider, cast to LocationSnapshotHandler. It wraps activityComponent.lazyProviderAx directly in DoubleCheck.lazy. All three assumptions have moved. The details fragment's injection now casts the same storage helper to PepperPreferences, and it reaches the launcher through getLazyProviderAx(). It also builds its view model by hand because no binding provides it. The locations fragment probably has the same gap for its presenter.

For the presenter, I could construct it inline the way the details fragment does. The locations view model's constructor probably takes a different set of dependencies, though, and spelling them out in this generic base class would spread that knowledge around. I would rather hand fragmentComponent to a small factory, LocationViewModelFactory.create, and let it pick what it needs. The storage field just takes the PepperPreferences cast. The storage import switches over, and the LocationsFragmentInjector import comes in next to it. The imageLoader wrapping stays as it is. For externalLinksUtils I keep the DoubleCheck.lazy wrapper and only change how the provider is obtained, so the launcher is still resolved on first use.

Elsewhere, the fragment's storageHelper field and any callers probably need to be typed as PepperPreferences. Property-style reads like storageHelper.user become getUser(), as already seen in AwardDetailsViewModel. A test should inject a locations fragment and check three things. The presenter should be non-null. storageHelper should be the app component's instance. externalLinksUtils should not call into the provider until get() is called.